The world state that the game screen drives is hard to follow because many of its fields are named for things they do not hold. The cell id received from the server sits in a field named like a pending Y move, and the cell version sits in an "unused" counter. The left, up and right key flags have names that hide which key they track. The HUD display cycle is called "gamemode". Per-image versions and formats are labelled as refs and states. The type-27 handler calls a method whose name does not match it. Rename these to match their real meaning, changing no behaviour, wire format or stored record layout.

Right now the login and cell-change path reads a short and a byte from the connection into world.pendingMoveY and world.unusedCounterA, then prints "need cell" with the first. It uses the pair to look up a cached cell in rmsIndex and writes the pair back out when saving a cell record. When the cell state is entered, unusedCounterB is copied from pendingMoveY, and that value is the first short of every position update sent with message type 3. So these three fields are the requested cell id, its version and the current cell id. Nothing about them is a move or an unused counter, and the names make the caching logic read as nonsense.

The key flags have the same problem. Action 2 sets isMoveXPressed and action 5 sets isMoveYPressed. In the world's update, those turn the player's facing down or up by one and wrap it, so they are left and right. The flag called go is set by action 1, drives forward movement, and moves the cursor row up in map mode, so it is the up flag. It sits beside a field that is already called downPressed, which makes the mismatch obvious. The '*' key, keyCode 42, cycles world.gamemode through 0, 1, 2, and the debug print already says "showParams", so this is a HUD display mode, not a game mode.

On the image side, imageRefs is filled with the unsigned byte that the cache load path logs as "Image version". It is also the third key in the RMS index for image records, so it is a version. imageStates is the first byte read in readImage, where 0 selects the layout in which frames are stored as separate images. That makes it a format tag. I will rename these to cellId, cellVersion, currentCellId, leftPressed, upPressed, rightPressed, hudMode, imageVersions and imageFormats. I could add comments and keep the old names, but every call site would still read wrong, and a rename is mechanical and easy to check.

The type-27 message reads an int and an unsigned byte and passes them to setElementWidth. That method probably sets a badge on an element, so I will call it setBadge. The method itself has to be renamed in the world class as well, and I still need to look at its body to confirm the new name fits.

All of this has to change in step with the world class, which declares the fields, sets them in its constructor, and clears and tests the key flags in its update loop. Everything else stays as it is. Each byte written to the connection and to record stores keeps its order and width, the rmsIndex entries still hold the same four values, and the soft keys -6 and -7 still clear the up flag. While I am in the world class I will also rename later_count to something that describes view resize ticks. I need to check that no other class still refers to any of the old names, because the compiler is the real safety net for this change.

The existing HUD test refers to world.gamemode, so it has to move to the new name. It should keep pinning down that pressing '*' cycles the mode 1, 2, 0 and that the HUD drawing follows it. Beyond that, the login and cell-cache tests should pass unchanged. That shows the cell id and version still round-trip through the cache and that position updates still carry the current cell.